The colour picker dialog fragment calls fragment methods through short, unclear names (B1, W1, n, S, r) instead of the standard AndroidX DialogFragment API it extends. This makes the code hard to read, and the dialog-creation override does not line up with the method the framework actually calls. The picker should use the normal fragment API throughout: arguments, dialog creation, activity context and resources. It should build and run against the stock library, and keep its behaviour: showing the colour swatches, optionally labelling them with class names, and saving the chosen colour for a pending class.

Today the fragment's two factory methods build a Bundle holding "showClassNames" and hand it over through B1. Dialog construction lives in a method called W1, which carries an override annotation. Inside it, n() supplies the context for the IconListDialog adapter, HomeworkStore.getVisibleClasses and UIUtils.dpToPixels, and S() supplies the Resources used by AppUtils.createColorDrawable. r() reads the arguments for the showClassNames check. The click listener and the SaveColorTask's tracker call also reach the activity through n().

None of these names says what it does, and they do not match the DialogFragment methods the class inherits. The override that matters most is W1. The framework calls onCreateDialog, so unless W1 is that method, the swatch list never gets built. The other accessors have the same mismatch against setArguments, getActivity, getResources and getArguments. I am renaming every call site to the standard names. The other option would be to keep the short names as thin local helpers that forward to the real API. That adds a layer nobody needs, and it would still leave the dialog-creation hook mismatched. The direct names are clearer and match what the rest of the app is moving to.

The behaviour should stay exactly the same. The null check on the arguments before reading showClassNames stays as it is, so a fragment created without arguments still skips the class-name lookup. getActivity() can return null once the fragment is detached. The click listener and the SaveColorTask's "clzIsNull" tracking branch both call it. That exposure already existed with the old accessor, and I am not changing it here, but it is worth keeping in mind. The 30dp swatch size, the colorNames and colorValues ordering from ColorEditText.COLOR_NAMES, and the static pendingClass and colorEditText fields are all untouched.

Other fragments need the same treatment in the same pass. PromptDialogFragment has to move off its unclear base class and onto DialogFragment, with its own setArguments, setCancelable and onCreateDialog. ThemePreviewFragment has to use getArguments, getFragmentManager().beginTransaction(), show and onCreateView. ClassData's comments refer to onCreate, onCreateView and onResume, and should keep using those names. Any remaining callers of the short names in files I have not opened yet probably need the same rename, and I still need to search for them.

A test should check several things. Each factory stores the expected showClassNames value in the arguments. Showing the fragment actually goes through onCreateDialog and fills the adapter with one entry per COLOR_NAMES key. With showClassNames false, no class lookup happens. Picking a swatch calls setColor on the edit text, and it starts the save task only when pendingClass is set.